The trader list click handler, and many other listeners, open screens by calling terse, unclear methods `r()` and `a(...)` on their owning fragment. This makes the navigation code hard to read and maintain. It should use the standard fragment API names so the intent of each call is obvious.

In `TraderItemClickListener.onItemClick`, the handler builds an intent to `CompleteTraderDetailActivity` from `activity.r()` and launches it with `activity.a(intent)`. Before that it bundles the serializable `user` and the string `sid`, which it reads from field 0 of the record at `position - 1`. The same `r()`/`a()` pair appears in a whole family of listeners: the hold-position buttons, the adapter item listeners, and the blog, stock and quote list handlers. The names say nothing about what they do. Since `activity` here is used like a fragment, `r()` is probably `getActivity()` and `a(Intent)` is probably `startActivity(Intent)`. I'll confirm that on the owner class before switching.

I'll replace the calls with `getActivity()` and `startActivity(intent)` directly rather than wrapping them in new helpers, because the framework names already describe the behavior. The bundle contents, the `position - 1` offset, `FLAG_ACTIVITY_CLEAR_TOP` and the catch-all exception handling stay the same. Every sibling listener needs the same substitution. A test should check that clicking a row still starts the detail screen with the expected `user` and `sid` extras and the clear-top flag.